The search list only starts fetching once brand data comes back, and asks again every time that data is delivered. That means repeated, redundant requests. The list should be fetched once, when the screen is set up after its paging state is reset.

Right now, screen setup resets `viewModel.page`, `total` and `offset` to 0 but starts no fetch. The only `viewModel.load(LoadType.FETCH)` call sits in the code that receives brand data. That code stores the data in `viewModel.brands`, which every keystroke filters against, and then builds the side-bar list. So the first fetch waits on brand data arriving. Each later delivery of that data fires another full fetch, probably with paging state that has already moved on. If the fetch itself refreshes the brands, this could even feed back into itself.

I'll move the call to sit right after the three resets, so one fetch runs from a clean paging state. The brand callback then only stores and shows data. I still need to check that nothing else relied on the fetch coming after `brands` was set. A test should pin down that one fetch happens at setup and that brand updates cause no more.